The Dagger-style components for the multistop car and ride fragments, and several sibling components, inject fragment fields through a mix of two helper classes. The presenter is set through MembersInjector2, but the event bus, android injector, booking repositories and driver status store go through ComponentInjector. That split makes the injection methods harder to read and maintain, and it ties these components to a helper that should not own these fields. I want each affected component to route those member injections through MembersInjector2 consistently. The set of values injected and their order should stay exactly as they are.

In SGCarMultistopComponent, injectMembers first calls MembersInjector2.injectPresenter with a freshly created presenter. It then makes three overloaded ComponentInjector.inject calls for eventBus, androidInjector and bookingRepository2. After that come ComponentInjector.injectBookingRepository with bookingRepository3 and ComponentInjector.injectDriverStatusStore with driverStatusStore. The method finishes with MultistopFragmentMembersInjector calls for locationCache, callStateProvider and the analytics tracker. Every dependency is wrapped in Preconditions.checkNotNull with the same message. The problem is only where these calls are routed. The fragment's own members are split across two helpers with no clear reason for the split.

My approach is a direct rename of the receiver class on those five calls, switching them from ComponentInjector to MembersInjector2. I keep the arguments, the accessor choices, the null checks and the call order the same. I am not merging them into one aggregate helper or reordering them, because the order of field assignment could matter if a setter has side effects. I leave MultistopFragmentMembersInjector alone, since it clearly owns a separate set of members. The existing comment says the fragment gets driverStatusStore while the presenter gets driverStatusStore2. That stays true, and I keep the comment.

This only compiles if MembersInjector2 provides the same overloads ComponentInjector had: inject for the event bus, android injector and booking repository types, plus injectBookingRepository and injectDriverStatusStore with matching parameter types. I still need to check that. The overloaded inject calls are the risky part. If MembersInjector2 has an inject overload whose parameter type is a supertype of both repository types, the call could resolve to a different method than before. The same edit has to be made in RideMultistopComponent and in CarXtraPickupComponent, GoMartPriceComponent, GoMartPickupNavigationComponent, and probably other components. After that, ComponentInjector may have no remaining callers, which I should confirm.

A test should build the component with mock dependencies and inject a GoCarPlaceholderFragment. It should assert that each field holds the exact instance from its accessor. In particular, the fragment's booking repository should come from bookingRepository3 and its driver status store from driverStatusStore, not driverStatusStore2. A null from any accessor should still raise the same checkNotNull message.